The coupon center screen still calls status-bar, sizing and login helpers from an older core utility package. It also stops its pull-to-refresh spinner through two single-letter methods, `a()` and `b()`, whose meaning is unclear from the call sites. This blocks moving the project onto its shared app-level utilities, and it makes the refresh handling hard to read and easy to get wrong. The screen should use the same utilities as the other screens being migrated, and use the refresh layout's named finish calls. Its behaviour must not change: translucent status bar, title padding, tab indicator height, login-gated sign-in entry, and spinners that stop correctly.

Today ReceiveCouponActivity imports StatusBarUtils and ToastUtils from lib.base.core.util. It uses them to make the status bar transparent, to pad flTitle, to turn 2dp into pixels for the LinePagerIndicator line height, and to check login before the sign-in row opens IntegralActivity. On the refresh layout it calls `b()` in showCategories and in the fragment's onRefreshComplete callback, and `a()` in onLoadMoreComplete. What those two calls do is unclear from their names alone.

Several other screens are moving to app.util.StatusBarUtil and app.util.AppUtils in the same effort, so this one should too. I will point the imports there and keep the same method names: transparentStatusBar, setStatusBarPadding, dp2px and isLogin. BrandZoneActivity uses AppUtils.dpToPx with an int argument, but this file passes 2.0F to dp2px. I still need to check that AppUtils really offers a dp2px that takes a float, and an isLogin as well. BrandZoneActivity checks login through UserManager.isLoggedIn instead. I keep AppUtils.isLogin here to stay close to the current call, but only if it exists and behaves the same way.

For the refresh layout I switch to the SmartRefreshLayout named calls, finishRefresh and finishLoadMore. MerchantShopActivity swaps `a()` for finishLoadMore and `b()` for finishRefresh, so here `b()` becomes finishRefresh and `a()` becomes finishLoadMore. That also matches the callbacks: onRefreshComplete finishes the refresh, and onLoadMoreComplete finishes the load-more. showCategories still calls finishRefresh before it checks isSuccess, so the spinner stops on a failed response too. I keep that order.

A test should check three things. A pull-to-refresh ends its spinner whether the category response succeeds or fails. A fragment's load-more callback ends only the load-more indicator. The sign-in row opens IntegralActivity only when isLogin returns true. A quick visual check should confirm the title padding and the 2dp indicator line look the same as before.